The status string passed to addSubResult is upper-cased using the JVM's default locale. Under a Turkish default locale, "valid" becomes "VALİD" with a dotted capital I. That no longer matches the "VALID" key the form checks rely on. Status handling should give the same result whatever the default locale is.

In XAdESFormValidationResult.addSubResult, the incoming validationResult is upper-cased with the no-argument toUpperCase(). The result is stored in a new XAdESPropertyValidationResult and also becomes a status key. The comments say getForm, isValid and getResultCode check those keys with containsKey. The no-argument call uses the default locale, so a Turkish or Azeri JVM maps the lowercase i in "valid", "invalid" and "incomplete" to a dotted capital İ. The keys then fail to match, and a valid signature can come out as not valid. The status is not checked against the known codes, so nothing catches this.

I will pass Locale.ENGLISH explicitly, which is a fixed locale. I am not adding a check on the status value, because that would change behaviour for unknown codes. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set Locale.setDefault to Turkish, add a lowercase "valid" sub-result, assert that isValid is true, and restore the default locale afterwards.